The NotifyWriteUtils method that clears the frame queues and ends a running sync is called `restAll`. That reads like a typo for "reset" and makes the method hard to find and easy to misread. Rename the public method to `resetAll`, and update every caller in the app and the instrumented tests so the project still compiles and behaves exactly as before.

`restAll` in NotifyWriteUtils is a synchronized method. It clears `queue` and `doneQueue` and sets `busy` to false, and its doc comment says it drops every queued frame and ends a running sync. The name is wrong for what it does, so I want `resetAll`. Keeping `restAll` as a deprecated alias would only keep the misleading name around. The callers seem to live inside this project, so a plain rename is cleaner. The body and the `synchronized` modifier stay as they are. Only the identifier changes.

In MainActivity there are three call sites. The first is the delayed reset guarded by `getDataStatus() != DataType.SYNCHRONOUS`. The second is the NOTIFY_UUID branch of the notify-success handler, just before the 0x2A27 hardware revision read. The third is the OTANotifyUuid branch, between `setOTA(true)` and `setOTAReady()`. Each one becomes `resetAll` and keeps its place, so the sync guard and the order of operations stay the same. The tear-down code in WatchLinkTest and PushAndServicesTest calls the method too and needs the same rename. I should still search the whole project, including any reflection or string references, for `restAll` before finishing. No new test is needed. The existing tests compiling and passing their tear-downs is the check that every caller was found.